The activity that shows Quran pages with the banner ad, the go-to-ayat dialog, the bookmark list and the styled snackbar still wraps every findViewById result in an explicit cast. Examples are (LinearLayout), (TextView), (EditText), (Button) and (RecyclerView). With the current SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one and they clutter an already long class. Please clean them up so this file reads like modern Android code. Behaviour must stay exactly the same: the same views, the same styling, the same listeners.

Right now loadBanner casts the banner_container lookup to LinearLayout. The custom dialog casts heading, enter_text and range_hint to TextView, ayat_no to EditText, ok and cancel to Button, and recyclerViewDialog to RecyclerView. The snackbar helper casts snackBarView.findViewById(R.id.snackbar_text) to TextView, and also puts the receiver in stray parentheses. All of these casts exist because findViewById used to return a plain View. Since API 26 (and in AppCompat), findViewById on Activity, Dialog and View is declared as `<T extends View> T`. The compiler therefore infers T from the assignment target, and the casts add nothing.

The fix is simply to drop each cast. For the dialog and the snackbar view, the receiver stays the same, and so does each id. The target types of the locals and of the recyclerViewDialog field also stay as they are, and inference depends on them. I'm not introducing a helper or a view-binding approach. That would be a bigger structural change than this warning cleanup calls for, and it would touch the layout setup and every call site. Leaving the casts in place with a suppression annotation would also miss the point.

I need to check one edge case. Inference only works because each result is assigned directly to a typed variable or field. If any of these calls sat inside an expression with no target type, such as a chained method call, removing the cast would infer View and fail to compile. None of the call sites here have that shape. I should also confirm that the project's compileSdk is new enough to give the generic signature. It probably is, given that the IDE reports the casts as redundant. Runtime behaviour is the same either way. A wrong view type would still surface as a ClassCastException, now at the implicit cast the compiler inserts instead of at the explicit one. The setTypeface, setTextColor, setTextSize, setCancelable and listener code stays untouched.

No other file needs to change. Testing comes down to checking that the module compiles. After that, a quick smoke run should show that the banner still attaches to its container and that the ayat dialog still shows its styled text, input and buttons. It should also confirm that the bookmark RecyclerView in the dialog still populates and that the snackbar text is still black, bold and size 20 on white.